The mailbox search dialog for editing stays open when the search fails or finds nothing, while the error or not-found message appears behind or beside it. The dialog should close in every outcome, matching the other ABM search-to-edit dialogs, so the user always gets one consistent result.

In RespuestaDeBuscarCasilla, only the success branch with a found entity calls ventana.ocultar() before handing the DTO to abm.editarCasillaDeCorreoElectronico. onFailure sends the throwable to abm.getPanelDeResultado().cargarError and leaves the dialog up. The empty-result branch builds a VALIDACION MensajeDePresentacion and also leaves it up. The comments say this was deliberate, so the user could retry after a miss. The wanted behaviour now is to hide the dialog in all three paths, and the sibling search callbacks for other entities are getting the same treatment.

The fix is a direct ventana.ocultar() call at the start of onFailure and of the else branch, placed before the error load or message build, and the comments are updated to match. I am keeping the found branch's own call rather than hoisting one call to the top of onSuccess, so this file keeps the same shape as its siblings. Tests should confirm the dialog is hidden on failure, on an empty response, and on a match, and that the error or not-found message still appears.